The Saved items page tests only cover the kind tiles with their counts and the search bar. Nothing checks the "recently saved" section that follows the tiles, the list of items the user saved most recently. If it stops rendering, or stops showing the server's items, no test fails. I want a test that gives the page a recent-saved answer from the server, scrolls to the end of the page as a user would, and checks that the section heading and the saved item's title appear. The job note at the top of the test class should mention this behaviour too.

Today the count test scrolls the page by finding topRecyclerView and calling scrollBy with its height once. That ties the test to one view id and one layout. The recently saved list comes after the tiles, and it may sit in the same RecyclerView, in a nested list, or in some outer scrolling container. I don't want the new test to depend on which. So I'll add a helper, scrollDown, that walks the view tree from the window's decorView. It picks the first view that reports canScrollVertically(1), scrolls it by its own height, and then idles the main looper so newly bound rows get laid out before I read the texts. The existing count test should switch to this helper too, so both tests scroll the same way a user's swipe would.

For the new test, I'll make the fake server answer /api/v1/saved-entities/recent with a single blogPost entity that has a distinctive title. Then I open the vault and collect Screens.texts after the first screen and after each of four scrolls. Four scrolls covers pages of different heights. When nothing can scroll any more, the helper does nothing, so extra scrolls are harmless. Collecting text on every step matters because a RecyclerView recycles rows, and the heading may scroll off before the item appears. At the end I assert that the gathered texts contain both the recently_saved string resource and the title.

One edge case: if the first scrollable view found is a horizontal list that can also scroll vertically, or a nested list, the helper may scroll the wrong view. The depth-first order probably reaches the outer page first, but that is worth checking if the test misbehaves. I'll also update the job comment in the header to say the recently saved items follow the tiles. Nothing else outside this test class needs to change.